The MJPEG playback activity has names that mislead readers. The recording-time counter is called record_second, but it counts milliseconds: each timer tick adds 500, and that value is what is formatted for the on-screen clock. The permission helper is called checkCameraPermission, but it asks for storage access and, when audio is on, microphone access. It asks for nothing camera-related. Rename both so each name says what it holds or checks. Recording, the timer display and the permission prompts must behave exactly as they do now.

Right now the activity keeps an int field record_second. It is set to 0 when recording starts, the case 4 branch in Recorder. The timer task adds 500 to it on every tick. Handler message 2 then passes it to transTime and writes the result to recordTime. The comment next to the timer already says it adds 500 ms per tick, so the value is milliseconds and "second" is simply wrong. That mismatch is easy to misread when someone later touches transTime or the tick interval. The permission helper checks WRITE_EXTERNAL_STORAGE, plus RECORD_AUDIO when hasAudio is true. Its Javadoc talks about recording, not the camera. Its one caller is the guard at the top of Recorder.

I'll rename record_second to record_millis and checkCameraPermission to checkRecordPermission. I considered converting the counter to real seconds instead. That would mean changing the tick increment and probably what transTime expects. It also risks breaking the twice-a-second dot blink, which is tied to the same tick. Renaming is the smaller change and keeps behaviour identical. Both names look private to this activity: the method is private, and the field is package-private, so it probably has no outside users. I'll still search the project for any other reference to the field before committing.

I'm doing the same kind of cleanup across the recording classes. That covers vague File locals, the comparator parameters, the boolean result in ProcessInfo, and a shadowing thread variable. Nothing there should change behaviour either. A test doesn't need much beyond a successful build. A quick manual check should confirm the on-screen timer still advances at the same rate from zero. It should also confirm that tapping record without permission still prompts and leaves the recording state alone.